The BettingSpot flag that says a compare animation is running is named `moving`. That name reads like general movement, and its own doc comment already calls it the compare animation. Readers of the menu, opponent turn and animation code take it for something else. Please give the flag a name that says it marks an active compare, without changing any behaviour.

In BettingSpot, `moving` is set to true when a compare starts, right after the banner is set to 4, its start time is recorded and its elapsed time is reset to 0. `updateCompareAnim` checks it on each call and uses it to drive the icon flight. It clears the flag when `animFrame >= animFrames`, then folds the loser and adds a floating text. `paintAnimation` draws the big compare image only while the flag is set. So the field means "a compare is in progress". Movement is just one part of what happens during that time. I'll rename it to `comparing`. A rename keeps the field's type, its public visibility and every read and write exactly as they are, so behaviour cannot change. Adding an accessor or an enum state would do more than this needs.

Because the field is public, every outside reference has to follow. Opponent checks `!moving` before calling `playTurn`. OrderScreen hides its main menu on it, and that comment should now say "during a compare". OpponentTest reads the field reflectively as "players.1.moving". That string isn't checked by the compiler, so it has to be changed by hand, or the waitUntil would time out. The existing test already covers what matters: the flag turns true during an opponent's compare, and then one neighbour ends up outOfRound. It only needs the new name. I'll also grep for any other reflective or string uses of the old name.